Saving an inventory check needs to write its stock-adjustment transactions to the ship transaction tables. For that, the adjustments have to be stored as transaction headers and lines, and a transaction must be able to be re-saved under the same id. Only then does the daily goods settlement show the corrected on-hand figures for the truck.

Today DB_DSDShipTrans can write a transaction line through a hand-written insert with a fixed column list and positional values. It also has deleteTransDataByID, which removes a transaction's data. There is nothing that takes whole DSDShipTransactionHeadersAll or DSDShipTransactionLinesAll entities. The check-inventory flow probably builds exactly those entities for each counted difference, so I want thin helpers. One is deleteOldTransData, which delegates to deleteTransDataByID so the caller can clear a previous save of the same transaction id. The others are insertDSDShipTransHeader and insertDSDShipTransLine.

Rather than write another long positional insert per table, I lean on the new DBUtils.saveEntity. It maps each non-null getter onto a column of the same name and inserts with replace-on-conflict, so a re-saved row with the same key overwrites the old one. The catch is that null fields are simply left out, and any getter without a matching column would break the insert, so the entities must line up with the table columns. Companion helpers for the checking-inventory tables and on-hand rows follow the same pattern. A test should count with a difference, submit it, and then check that the transaction rows and the settlement figures reflect the adjustment, including after saving again.